In the ET search screen, entering the same minimum and maximum ET value is rejected with a "min cannot be greater than max" message, even though equal values are a valid range. Separately, when the search request fails the user sees nothing, so the search silently does nothing. Equal bounds should be accepted, and a network failure should be reported to the user.

Right now, when both ET fields are filled, the code parses them and rejects the search if min_et >= max_et. The toast it shows says the minimum must not be greater than the maximum, so the check is stricter than its own message. A user who wants one exact ET value, for example the same number in both fields, gets blocked for no reason. I'm relaxing the comparison to min_et > max_et. That matches the message and lets an equal pair through as a one-value range. The same fix belongs in the price checks of the auto search fragment. Values that don't parse as numbers are not touched here and probably need a separate look.

The request's onFailure currently only logs strMsg. I'll add a short toast there using the shared gethttpfailed string resource, as the other screens are getting. A test should confirm that an equal min and max goes on to the request, that min greater than max still shows the toast and returns, and that a failed request shows the failure toast.